The generated binding for the downloaded-items fragment layout does not work with the standard Android data binding library. It extends a base class and calls helpers whose short names (android.a.l, android.a.d, a, g, c, d) are unclear and do not match the library's ViewDataBinding API. It also does not provide everything that base class expects a subclass to implement. The binding should compile against the real data binding runtime so the fragment's empty-text and list views can be bound through the usual entry points, just like the other binding classes in the app being moved over together with it.

Right now DownloadedFragmentBinding extends android.a.l and takes an android.a.d as its binding component. Its sIncludes field is typed as android.a.l.b_2. The constructor maps the three views with a(...), tags the root with a(root) and then calls invalidateAll(). invalidateAll() sets dirtyFlags to 1 and calls g(). d() reports whether any dirty bits are pending, a(int, Object, int) ignores every field change, and c() only clears the flags. The behaviour is simple and correct. The problem is the names: none of them are the data binding library's names, so this class cannot sit on top of ViewDataBinding.

The fix is to rename every reference to the library's API, not to add a wrapper or adapter that forwards the short names. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. The same rename is going through the sibling bindings (NavDrawerItemBinding, ListViewBinding, HlvImageBinding and probably others), so all of them have to agree on the one base class. This file already names its rebind method invalidateAll, so unlike some of the siblings it needs no markAllDirty rename. The comment in the bindings pass that mentions d() should now say hasPendingBindings().

ViewDataBinding also expects subclasses to provide setVariable(int, Object). This layout has no variables, so the method returns false for every id, matching what the siblings get. The bind(View, DataBindingComponent) tag check on "layout/downloaded_fragment_0" and its RuntimeException message stay as they are. Only the parameter type changes. The dirty-flag logic and the view slots (root at 0, listView at 1, emptyText at 2, with only the root's tag cleared) also stay the same.

A test should inflate the layout with the right tag and bind it. It should check that emptyText and listView are non-null, that hasPendingBindings() is true right after construction, and that it is false once the pending bindings have run. It should also check that setVariable returns false for any id and that onFieldChange never asks for a rebind. Binding a view whose tag is wrong or null must still throw with the "view tag isn't correct on view:" message.